The quick-action runner for the on-screen buttons no longer matches the overlay it serves. That overlay now exposes its drawing core as `editor` instead of `core`, and the colour setting is now specifically the brush colour. As a result the colour picker, export, overlay menu, settings and layer actions do not build. They should compile and work again with the same behaviour.

ActionRunnable3 takes its owning Document2 and a type code, then switches on it. Case 0 opens a ColorPickerDialog seeded with the current colour. Case 1 builds an ExportDialog from the core's activity. Case 2 shows the overlay menu. Case 3 starts SettingsScreen. The default case opens a LayerMenuPopup anchored at menuAnchor. Every branch reaches the DrawCore through page.core, but Document2 now holds it in a final field named editor. The colour getter is also now the brush-specific AppSettings.getBrushColor, which is probably meant to match the per-tool naming seen elsewhere, such as the arrow size settings. So I'm renaming each access to page.editor and changing the colour call. The local DrawCore core variable in cases 1 and 3 keeps its name, because only where it comes from changes.

I'm not adding a getter or a compatibility alias on Document2. The rest of the tools already use a public editor field directly, so this stays consistent with them. I should still check other users of Document2 for leftover .core references. A test should confirm that type 0 seeds the picker with the brush colour, and that the layer popup still gets menuAnchor.